The search tests stop as soon as the scan button on the search result screen opens the barcode scanner. Nothing checks what happens when the scan comes back. A scanned value, for example a phone number, should be shown to the user in a dialog on the result screen. The test should also build the result screen the way the hot services search bar does, from the main screen, rather than from a bare application context.

At present the test checks only that clicking db_code starts an activity whose component class name matches the hard-coded string "com.app.zxing.camera.MipcaActivityCapture". After that it ends, so the path where the scanner returns a result is never exercised. The grouped-results test also builds its Intent with RuntimeEnvironment.getApplication() as the context. The real search bar (QRSearchLayout) sends that Intent from inside the main screen, and a bare application context probably hides differences in how the result screen gets launched. I plan to use start(1) as the Intent's context so the test's setup matches the real path.

For the scan flow I keep the started Intent and compare its class against MipcaActivityCapture.class.getName(). That means importing the class, so a rename breaks compilation instead of leaving a silently stale string. Then I feed back RESULT_OK with a "result" extra of "tel:10086" through receiveResult. The assertion should pin down the outcome the user sees: the latest dialog's decor view contains "10086". That shows the scheme prefix is dropped, or at least that the number is shown. Whether the activity's onActivityResult actually reads "result" and opens a dialog still needs checking against the activity code. A cancelled scan and an empty result are edge cases worth covering later, but this change only pins down the success case.